View lookups across the project refer to view ids through R.ViewIds, which is not where Android puts generated view ids. They belong in R.id. Every reference to R.ViewIds, in both binding classes and hand-written code, should point at R.id so the views resolve correctly.

In ItemMenuItemBinding, bind() runs a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById for leftImage, rightImage and then title, and breaks out at the first null so the error can name that id. Each constant currently comes from R.ViewIds. The standard generated id class is R.id, so these references probably fail to compile or fail to line up with the ids in the layout. The fix is to point each constant at R.id under the same name. The control flow, the lookup order and the break-out reporting all stay as they are.

This is not a one-file problem. MineMenuHelper inflates item_menu_item and looks up title and leftImage by the same ids, and many other bindings, adapters and a data-binding impl use the same pattern, so all of them need the same rename. A quick build plus a search for any leftover R.ViewIds is the real check. A test that binds the menu item layout should confirm that leftImage, rightImage and title resolve without hitting the missing-view error.